FieldCode still relies on several helper APIs that the surrounding code is moving away from. These include the second cursor walker, the parser's position, limit and length getters, the first-character helper on NameLookup2, the node owner setter, a TextSpan2 constructor that takes copied formatting defaults, and a rebase that accepts any TextContainer. FieldCode should build against the consolidated APIs that the rest of the project now uses. Field parsing, the empty-formula fallback and range rebasing must behave exactly as before, so documents with fields keep reading and refreshing the same way.

FieldCode's node-based constructor builds a CursorWalker2 over the owner and hands it to a ContentParser with the root node. After a successful parseField it copies three values from parser getters into maxLength, startPos and length, and it takes hasCloseMark from isEscaped. The text constructor derives separator and flag from NameLookup2.firstChar(code), with flag false when the code starts with a quote. When claiming nodes, it calls setOwner on any node whose owner is still the sentinel. The empty-formula path builds a TextSpan2 from copied formatting defaults, and rebase in the nested helper accepts a generic TextContainer.

The need comes from the rest of the project. The walker, parser and span types are being unified, so FieldCode has to switch to CursorWalker. It has to read the parser's saved position, limit and length fields, get the type character from FieldTypes.typeOf, assign node.owner directly and build the span from the document. I keep the field mapping exactly as it is. maxLength comes from the position value and startPos from the limit value. That pairing looks odd, but changing it would change behaviour. The values are still taken only when parsing finishes without an exception, and the finally block still releases the parser.

Several points need checking before I rely on this. setOwner may have done more than a plain store, for example bookkeeping or change notification, so I need to confirm that writing owner directly loses nothing. The TextSpan2(document, "") constructor has to give the span its own copy of the defaults rather than share the document's formatting object. The saved fields have to hold the same values the old getters returned at the same moment. FieldTypes.typeOf must return the same first character, including for empty code. Narrowing rebase to TextSpan2 means every caller has to pass a span, so I need to look at each call site.

Tests should parse a field from nodes and check maxLength, startPos, length and hasCloseMark against known values. They should cover the text constructor with quoted and unquoted code to check flag and separator. They should confirm that getFormula's fallback returns an empty range with default formatting. Finally, rebase should keep offsets, so a flagged start at offset 5 stays at offset 5 in the new container while unflagged ends stay unchanged.